On the followed-scoops screen ("my attention"), paging is broken. The first page of followed scoops loads, but pulling up to load more sends the same page request again, so the next page never comes. Instead the first rows probably come back again or nothing new appears. A user who follows more scoops than fit on one page cannot reach the rest. Load-more should continue from where the previous page ended, so that every followed scoop shows up exactly once. There should also be a regression test that follows enough scoops to need a second page.

In ScoopMyAttentionActivity, onRefresh resets pageId to "0" and asks attentionPresenter for the list. Load-more sends whatever pageId currently holds. The comment in onRefresh already says that nothing in the class advances pageId. So after the first page, every load-more asks for page "0" again. The backend then probably returns the same first batch, and the list either repeats or never grows. The cursor the backend expects is the id of the last item shown, not a page number.

The smallest fix is in showList, where each response already lands. After dataList has been cleared and refilled (refresh) or appended to (load more), I set pageId from the id of the last shown entry's getBrokeNews(). Doing it there covers both paths with one line and keeps onRefresh's reset to "0" correct. Tracking a counter in the load-more handler would not match a cursor-style API. I'll also rewrite the onRefresh comment, since it currently describes the bug. One caution: I read the last element of the incoming dataList parameter, and an empty response would make that index fail. I still need to check whether the presenter can call showList with an empty list, for example when the end of the list is reached, and whether it needs a guard.

For the test, I seed extra scoops by copying the first stored scoop without its id, so the store assigns new ones. That gives eleven scoops in total, and every one gets an attention row for the test user 13800000001. I open /broke/scoopAttention and read the private dataList by reflection. I wait until the first page shows 10 rows, then call startLoadMore on the refresh layout. The test should pin down that the list ends at exactly 11 rows, each followed scoop once: not 20 from a repeated first page, and not 10 from a stalled one.

The test relies on the first page holding 10 items and on the backend treating pageId as an after-id cursor. I'll confirm both against the fake backend's attention endpoint.